The scanner's decode handler depends on a set of ZXing-like classes under f.h.g whose names say nothing (e_2, d_2, b, i_2, g_2 and so on), plus a charset constant k.a.a.a.a whose meaning is unclear. The same file already imports real com.google.zxing types, so it mixes two vocabularies. That makes the decoding logic hard to read, hard to check and hard to build against the standard ZXing core library. It should use the ordinary ZXing API throughout and decode raw ZBar bytes with an explicit, named charset. Camera-frame and picked-image scanning must behave exactly as they do now.

Today DecodeHandler builds a reader of type e_2, hands it the hints through a(hints), and decodes with reader.b(...) on instances of b wrapping i_2 or g_2 around a d_2 source. It already imports com.google.zxing.DecodeHintType and ReaderException, so the hint keys and the exception type come from real ZXing while everything else goes through these short names. The structure reads like ZXing's own flow. There is a multi-format reader, a binary bitmap over a hybrid binarizer and then a global-histogram binarizer, an inverted retry, and a rotate check. So I can map each piece to the public class with the same role. e_2 becomes MultiFormatReader, b becomes BinaryBitmap, i_2 becomes HybridBinarizer, g_2 becomes GlobalHistogramBinarizer, d_2 becomes LuminanceSource, f_2 becomes RGBLuminanceSource and h_2 becomes Result.

The method names need the same care. a(hints) becomes setHints. For the decode call I pick decodeWithState rather than decode(image). The plain decode overload resets the hints, which would throw away what the constructor set once through setHints. decodeWithState keeps the hints installed in the constructor, and the existing reader.reset() calls in the finally blocks stay where they are. On the source, d() becomes invert(), e() becomes isRotateSupported() and f() becomes rotateCounterClockwise(). I keep the three-attempt order in decodeBitmapWithZxing: hybrid on the source, hybrid on the inverted source, then global histogram. I also keep the per-attempt exception catching. The comment describing that order gets the real class and method names. bitmapToSource keeps copying the pixels into an int array and now returns an RGBLuminanceSource built from width, height and that array.

The ZBar path on KITKAT and later currently decodes getDataBytes() with k.a.a.a.a. I read that as UTF-8 and replace it with StandardCharsets.UTF_8, which is available from API 19, the same gate the branch already uses. The comment should then say UTF-8 instead of naming the constant. Older versions still take sym.getData(), unchanged.

This can't stay in one file. CropLuminanceSource extends d_2 and overrides a(int, byte[]) and b(), and calls a() and c() for height and width. It has to extend LuminanceSource and override getRow and getMatrix. Its internal calls switch to getHeight() and getWidth(), including in getThumbnailHeight, getThumbnailWidth and renderThumbnail. Its row bounds check and the full-frame shortcut that returns the backing array keep their logic. decodeFrame uses the CropLuminanceSource from activity.buildLuminanceSource directly, so it only needs the type and method renames. The build configuration probably needs a dependency on ZXing core, or a check that one is already there. Any other callers of the f.h.g types still need a look.

The edge cases are the ones the current code already handles. A null bitmap resets the reader and returns false. A failure in bitmapToSource returns false. If isRotateSupported throws, the method returns false. Because decodeFrame keeps its hybrid-then-histogram fallback, a frame that the hybrid binarizer misses should still reach the global-histogram one. In decodeFrame only ReaderException is caught, as today.

A Robolectric test should drive the real flow. It opens the scanner from the QR screen, feeds a blank NV21 640x480 preview frame, and checks that the preview callback is re-armed with no result text. It then feeds a frame with a QR code drawn into the luma plane and checks that the result text equals the encoded string and a thumbnail drawable is set. That exercises CropLuminanceSource, the binarizers and MultiFormatReader together. A second case should cover a picked image going through decodeBitmapWithZxing.